The activation web-view screen navigates with a call chain whose names (a_2, a, b) say nothing about what they do. That makes the two exit paths, back to payment methods and to booking home, hard to read and review. They should read plainly while still starting the same screens with the same intent flags.

Today returnToPaymentMethods and openBookingHome each build a navigation with a_2.a(this), pass intent flags through b(...), and start the target class through a(...). Each then calls finish(). The payment path uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The booking-home path uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The single-letter names hide which call sets flags and which one launches, so a reader has to guess. Other screens, such as BaseDrawerActivity, are moving to the Flow.with(this)...start(...) form, so I'll use Flow.with(this).flags(...).start(...) here too. That keeps the whole codebase on one navigation vocabulary instead of wrapping the old chain locally.

The edge I care about is keeping each path's exact flag combination and keeping finish() after the launch. Mixing up CLEAR_TOP and CLEAR_TASK would change the back stack. I should also check that flags and start probably map onto the same underlying calls as b and a did. A test should pin, for each path, the launched component class and the exact flags, and check that the activity finishes.